The Gaode (AMap) location adapter can only build clients for interval location, and callers have to start them. There is no way to ask for a single fix with options for latest-fix, cache use and timeout, which then cleans itself up. There is also no manager-owned continuous location with a stop call. Callers need both so they don't have to manage client lifecycles themselves.

ALocationClient today only offers buildIntervalOption. It builds the AMapLocationClientOption for interval location, and it sets setMockEnable from WholeConfig.isMockEnable(). The manager interface is growing a single-shot startLocationOnceSelfControl2. That method needs an option configured for one fix: setOnceLocation(true), plus onceLocationLatest (the best result within about 3 seconds), cache enable, GPS-first, sensor and HTTP timeout, all passed in by the caller. I'll add a static buildOnceOption next to buildIntervalOption, in high-accuracy mode. I keep the mock flag from WholeConfig so single and interval locations behave the same.

The ALocationManager side wraps the listener so only the first result is delivered. It destroys the client after that result, and it turns a missing address with errorCode 0 into -1. A test should check that the option carries each passed flag and the timeout, and that a second callback is ignored.